On the family members screen, member and apply lists sometimes show up on the wrong tab. If the user swipes to another tab while a list is still loading, the result is placed into whichever tab is selected when it arrives, not the tab that shows that kind of list. So the apply tab can end up showing members, or the other way round. Each loaded list should always land on its own tab, whatever tab is selected and whether the Arabic right-to-left order is on. Other results can keep following the selected page.

Right now showApplyList and showMemberList both pass currentIndex to the pager adapter. currentIndex is updated in onPageSelected, and the comment there says results arriving after a swipe go to the newly selected page. For generic results that behaviour may be intended. For the two lists it is wrong, because each list has a fixed page. A member list that finishes loading after the user has moved to the apply tab gets written into the apply holder.

The fix is to work out the target page from the kind of list, not from the current selection. The page order depends on RTL. onCreate-style setup checks whether AppConfig4.language is exactly "ar-EG" and calls memberPagerAdapter.setSupportRTL(isArabic), but it keeps that flag only in a local. I'll store it in a field, supportRTL. With that, the apply list goes to index 0 under RTL and to getCount() - 1 otherwise, and the member list goes to the opposite end. I'm assuming the adapter reverses page order under RTL, and that in left-to-right order the member page is first and the apply page is last. That mapping still needs a check against FamilyMemberPagerAdapter before I rely on it. I could ask the adapter to find its page by type, but adding API there is a wider change. Mirroring the known order here keeps it local.

Edge cases: the helpers call memberPagerAdapter.getCount(), so they must only run inside the existing null checks, and they do. If the adapter has a single page, both indexes come out as 0, which is fine. supportRTL has to be set before any list can arrive. It is assigned in the same place the adapter is configured, so that should hold. I'll also update the class comment and the onPageSelected comment so they no longer say that every result follows the selected page.

A test should load a member list while the apply tab is selected, and the reverse, in both LTR and "ar-EG". Each list must reach the correct holder index, and pageNo must still be passed through to setMemberList.